The movements summary report no longer fits the shared report base class. That base class now offers one consistent set of helpers for validating the chosen currency, reading the checked patterns and identifying a report. Other reports already use this set, but this screen still calls the older, scattered names. The screen should work with the consolidated helpers, so that the account and cost-center pickers load, an invalid currency stops the refresh, the pattern filter feeds the query, and the report is registered under its key. Without this, the report breaks along with the rest of the report family.

Today `MovementsSummaryReport` leans on several names that the shared report machinery is moving away from. In `startReport` it calls a generic `setup(this)` on each `AccountsEdit` and on `CostEdit`. In the refresh it checks the currency with `isCurrencyInvalid`, builds `whereFilter` from `getPatternsWhere()`, and passes `getSelectedGUID()` through `SqlQuoting.quoteGuidOrDefault`. In `getLayoutId` it assigns `layoutName` as a side effect. Sibling reports use their own variants of the same ideas, such as `isCurrencyMissing`, `isEmptyGuid`, `getSelectedGuid`, `getFilterText` and `reportName`. The cause is simply that each report grew its own vocabulary for one shared behaviour.

I'm moving this report onto the unified base API rather than adding local wrappers that keep the old names alive. The other reports are switching to `validateSelection`, `getCheckedGuidsQuoted`, `getCheckedGuids` and `reportKey`, and a per-screen shim would just recreate the scatter. For the pickers, I'm choosing the explicit loaders `loadMainAccounts(this)` and `loadCostCenters(this)` over the generic `setup`, in the same way `CustomerAccountStatementReport` calls `loadAssemblyAccounts` and `loadCustomers`. That makes it clear at the call site what each edit is filled with. The comment in `getLayoutId` has to follow the field rename.

One subtle part is semantics. `validateSelection` must keep the same polarity as the old check: true means "stop". The guard `if (...) return` and the comment that each failed check returns silently stay as they are, so I need to confirm that the base method returns true on failure. Another is that `getSelectedGUID()` implied one selected value, while `getCheckedGuids()` returns what is checked. When that goes through `quoteGuidOrDefault`, I should still check what the stored procedure expects when several patterns are checked and when none are, which presumably falls back to the default GUID. `whereFilter` also needs the same quoted-list shape that the old `getPatternsWhere` produced, because it is spliced into SQL.

Beyond this file, the base class and every other report subclass have to move together: `TrialBalanceReport`, `CustomerAccountStatementReport` and `MaterialsPosReport` among them, plus any further ones not yet checked. Tests should confirm several things. First, that after `getLayoutId` runs, `reportKey` holds "movements_summary_report". Second, that an invalid currency ends the refresh with no preview. Third, that the generated SQL carries the checked pattern GUIDs, in quoted form in the where filter and through `quoteGuidOrDefault` in the parameter list, for zero, one and several checked patterns. Finally, that each account edit and the cost edit is populated after `startReport`.